Our view lookups still cast every `findViewById` result by hand, for example `(TextView) itemView.findViewById(...)`. That is noisy, and the IDE now flags these casts as redundant. Clean them up across the adapters and fragments so the code reads plainly, with no change in behaviour.

In `FactAdapter.CardViewHolder`, the constructor assigns `cv`, `rlCard`, `tvText` and `tbMenu` using explicit casts on `itemView.findViewById`. Since API 26, `findViewById` is generic (`<T extends View> T`). The compiler infers the type from the field being assigned, so the casts add nothing. I can drop them, and the fields keep their declared types. The one case that would need care is a call used inside a larger expression rather than assigned directly. Every call here is a direct assignment to a typed field, so inference works. `tbMenu.inflateMenu(R.menu.card)` and the comment explaining the one-time inflation stay untouched.

The same pattern appears in `FonAdapter`, `FeedbackFragment`, `GuideSubjectFragment`, `GuideSubjectDetailFragment`, `FonFragment` and `FactFragment`, so I'm clearing them all in one pass. Since nothing at runtime changes, a successful compile is the main check. A quick smoke run that opens the fact list and its card menu would confirm the holders still bind.